The base record class is called Node2. The name says nothing about what the class is, and it shows up all through the parsing code: readers, counters, factory methods. Rename it so the role is plain to readers of the code. Callers must keep working the same way.

Node2 is the base type for every parsed record. Its read and create factories return it, Record.readRecord and the container readChild/createChild overrides return it, and the byte-counting helpers in DataReader take it as the node whose advance() moves the position counter. In readUnsignedShortCounted, readShortCounted, readIntCounted and readByteCounted, the parameter type is the only reference to it. Their behaviour stays as it is: the 16-bit readers advance by two before the read, readIntCounted advances only after all four bytes are read, and readByteCounted reads before anything else.

I'm doing a plain rename to RecordNode. A type alias or a deprecated subclass would keep two names alive, which defeats the point. So every import, signature, local variable and comment that mentions Node2 has to change in the same step, including the ppt2002 containers, CharRunInfo, CharacterInfo, JpegScanHeader and ParagraphRun, and the class file itself moves. The check is a clean compile with no Node2 left anywhere. Existing parsing tests should still give identical counter positions.